The coupons list screen still depends on a set of opaque helpers for creating view models, finding views, launching background work and wiring callbacks. These helpers are hard to read and do not fit the rest of the app. The screen should now be hosted in a pager activity, where it shares its view models with that activity and with the page that shows a chosen coupon. It should keep working as it does today: a login prompt when signed out, a refreshable list when signed in, and a placeholder when the list is empty.

Today `CouponsFragment` builds `sessionViewModel` and `couponsViewModel` through `FormatUtils.createViewModelLazy`. It passes numbered `ViewModelLambda` and `ComponentProvider` arguments whose meaning is unclear. It finds its views with `ViewFinder.findChildViewById` and starts loading through `CardUtils.launch(ViewFinder.getViewModelScope(viewModel), N_2.b, LoadMenuTask(viewModel, null), 2)`. It also reads the shared binding through positional names such as `firstChild`, `thirdChild` and `fourthChild`. None of this says what actually happens. It also makes it hard to tell which scope the view models live in, and that scope is exactly what matters once the fragment sits inside a pager activity.

The activity that will host the pages declares its own `BillingViewModel` and `CupomViewModel` with `by viewModels()`. The clearest way for the fragment to see the same instances is `by activityViewModels()`. I'm choosing that over keeping the custom lazy helper and guessing which owner its lambdas resolve to. `PaymentViewModel` will also become activity-scoped. That probably works with the default factory, but I need to check its constructor. `SettingsFragment` in the same package needs the same treatment so both pages share state.

For loading, I'll launch in `viewModel.viewModelScope` on `Dispatchers.IO` and call `LoadMenuTask(viewModel).run()`. This needs a look at `LoadMenuTask`: its constructor must take a single argument and expose `run()`. Any LiveData it updates from the IO dispatcher has to use `postValue` rather than `setValue`. View lookup moves to `ViewBindings.findChildViewById`, and each missing view still throws a `NullPointerException` with its resource name. The shared binding becomes `databinding.ErrorLayoutBinding` with named slots. `primaryView` holds the `SwipeRefreshLayout`, `secondaryView` the `RecyclerView`, `firstButton` the login prompt and `secondButton` the empty placeholder.

To make that mapping hold, I'll store the login prompt's `root` in the first slot instead of the `LoginRequiredBinding` itself. The visibility toggle in `updateLoginState` then works directly on that view. The login button is found inside it with `findViewById(R.id.btn_login)` behind a safe call, so a missing button just means no click listener rather than a crash. The observed LiveData on `couponsViewModel` is now `billing`, and the adapter is `ProductAdapter`. `CouponsObserver` has to switch its cast at the same time, because it still assumes the adapter type.

Several edge cases must keep their current behaviour. `binding` stays null outside the view lifecycle, so every access remains inside `binding?.let` or a safe call. The adapter must still be attached before the observers are registered, because the coupon observer casts it on a success emission. Observers stay tied to `viewLifecycleOwner`, which means they are removed on view destruction and registered again with the new view. `listener` becomes public so the hosting activity or helper callbacks can reach it. The fragment still gets it in `onAttach`, and the host is a `CartListener`. The refresh listener moves to `app.callbacks.DelegatingListener`, and I need to confirm that case 11 there still triggers a reload.

Tests should pin down the following. When signed out, the login prompt is visible and both the refresh layout and the list are gone. When signed in, the reverse holds and a load starts. A non-null empty list shows the placeholder and hides the list. Null data keeps the list visible and clears it. The fragment's `couponsViewModel` is the same instance as the hosting activity's `billingViewModel`. Finally, rotating or recreating the view does not leave duplicate observers.